In CommandBuilder, two of the private builder methods have names that break the pattern every other builder follows. One repeats the COMMAND_ prefix (CreateCommand_COMMAND_ZONECHILDREPLYLIST), and the other has its letters scrambled (CreateCommand_ZONERCHILDEPLY). This makes them hard to find and easy to misread. They should be renamed to match their command constants, with no change in behavior.

The dispatch in CommandBuilder maps each command constant to a builder named CreateCommand_ plus the constant's suffix, such as CreateCommand_ZONEREPLYLIST and CreateCommand_KBLIST. COMMAND_ZONECHILDREPLYLIST and COMMAND_ZONECHILDREPLY don't follow this. The first routes to a method that wrongly keeps the COMMAND_ prefix. The second routes to CreateCommand_ZONERCHILDEPLY, which looks like a typo of ZONECHILDREPLY. Both still work, but anyone searching for the ZONECHILDREPLY builder by its expected name won't find it. The garbled spelling also makes it look like a separate, unrelated command.

I'll rename the two methods to CreateCommand_ZONECHILDREPLYLIST and CreateCommand_ZONECHILDREPLY and update their call sites in the dispatch chain. I'm not adding aliases or shims, since both methods are private static and the only callers should be in this class. I still want to search the class for any other references to the old names. The bodies stay as they are, so the generated URLs don't change. A test could build both command types with sample params and check that the output matches what it was before, confirming this is a pure rename.